The home screen helpers misbehave in several everyday cases. For babies more than two years old, the age shown in months is too small. Asking for growth content for a day beyond the last article crashes instead of showing the last article. A failed network request crashes the app. A failed file download leaves an empty file behind, so it is never retried. Server notices also come back with many ordinary letters stripped out. Users should see a correct age, sensible content, and readable notices, and temporary network failures should not break anything.

I start with the age calculation, which appears three times with the same shape. When `year_now` differs from `birth_year`, `difference_months` is `month_now + 12 - birth_month`, with one subtracted when the day has not yet come round. That formula only holds when exactly one year boundary lies between birth and now. For a child born two or more calendar years ago, it undercounts by twelve months for each extra year. The fix is to scale the twelve by `year_now - birth_year` in every branch of all three copies. The same-year branch does not change. I keep the day arithmetic as it is, because the bug lies only in the month term. Sharing one helper across the three copies would be cleaner, but I want the behaviour corrected first without reshaping the callers.

Next is the content lookup. The code tries to read `category` from the cursor. If that throws, it calls `moveToNext()` and then reads `category` and `title` unconditionally. When the requested day lies past the last growth article, `moveToNext()` returns false and the cursor sits beyond the end, so the later reads fail. When the move fails, I fall back to `moveToLast()`. A request past the end of the table then returns the final article, which is the sensible thing to show an older child.

The notice parser has a subtler problem. It strips tags with `replaceAll("[<string>|</string>]", "")`. That is a character class, so it removes every `s`, `t`, `r`, `i`, `n`, `g`, angle bracket, slash and pipe anywhere in the notice, not just the tags. Any notice containing those letters comes out mangled. Matching the literal opening or closing tag with `</?string>` removes exactly the tags and leaves the text alone. I also reword the comment so it no longer talks about stripping characters.

The network request path shows an alert when the request fails. It then goes on to wrap `is` in a `BufferedReader`, and `is` is null in that case, so the app crashes right after the dialog. Returning an empty string when `is` is null keeps the dialog and avoids the crash. The callers probably already cope with empty content, but I should check how they use the return value.

The file download has a related gap. When the status is not `SC_OK`, `is` stays null, yet the code still opens a `FileOutputStream` on `f` and tries to copy. That fails only after the file has been created. The surrounding check probably skips the download when the file already exists, so the empty file sticks for good. I throw an `IOException` carrying the status line for non-OK responses, so the copy never starts. In the catch block I delete `f`, so any failure, including one partway through the copy, leaves nothing behind and the next call tries again.

For tests, I want to pin the two user-visible numbers through the home screen setup. `getContextData(2100, m)` should return the title of the last growth article rather than throwing. `setDateLine2` for a child born in January 2020 at day 800 should produce 26 months and 10 days, a case the old formula gets wrong. The network and regex fixes are harder to reach from there. At minimum, a notice string containing ordinary words should survive tag stripping unchanged, and that may be worth a small direct check.